The raw ResultSetHandler anonymous classes in the database access code, in getUsernames, getUsers and the subdevice lookup, force unchecked casts on every QueryRunner.query result. Each one raises compiler warnings and would only fail at runtime if a handler and its caller disagreed on the result type. These handlers should be typed so query results come back with their real types and no casts.

Right now getUsernames and getUsers each build an anonymous raw ResultSetHandler whose handle method returns Object, although it actually fills a HashSet. The caller then casts the QueryRunner.query result to Set<String> or Set<? extends User>. The subdevice lookup does the same thing with a Hashtable<String, SubDevice>. These casts are unchecked, and nothing ties what the handler builds to what the caller expects. The query API in use probably accepts a generic ResultSetHandler<T> and returns T, so I can parameterize each handler, narrow handle's return type, and drop the casts. I'd rather fix the types than add @SuppressWarnings, because that would only hide the mismatch.

For getUsers I'll type the handler as Set<? extends User> so it matches the method's declared return. The internal HashSet<User> still gets returned through covariance. For the subdevice handler I'll keep Hashtable<String, SubDevice> as the type argument, and it can be returned as Map<String, ? extends SubDevice>. The query overload that takes a parameter (_id) also has to infer T, and I should check that. Row-reading logic stays the same, so behaviour shouldn't change. Existing tests that fetch usernames, users and subdevices should still pass. The main check is that the code compiles without unchecked-cast warnings in these methods.